The countdown in CountDownTextView is written against types and methods with unclear names such as k_2, c_2 and b_2 and bare calls like a(...) and b(...). Nobody can tell from reading it what the chain does. It also does not match the io.reactivex API that the rest of the project is moving to. The countdown should use the standard RxJava API so its behaviour is readable. The tick text, button states and backgrounds, and the status reset to the default label should all stay the same.

The chain in countDown is readable only by its shape. The first call takes (0, seconds, 0, 1, SECONDS), which must be an interval range. The next hops to a main-thread scheduler. Then come a start hook that calls setStatus(1) and sets countingDownBg, a per-tick hook that shows contentResId with seconds - aLong, and a completion hook that calls cancelCountDown and restores idleBg. The final b() subscribes. The stored disposable is typed as c_2. I'll map these calls to Observable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnNext, doOnComplete and subscribe(), and type the field as Disposable. HttpUtil, RechargeDialog and AccountLogoffViewModel get the same treatment, so the project ends up on one API.

The doOnSubscribe lambda keeps its parameter name aLong even though it receives a Disposable. It is unused, so that is harmless. Anything that reads the public disposable field, probably cancelCountDown, needs a look now that the type changes. setStatus passes the CharSequence defaultText to StringUtils.getNotNullString, which probably expects a String. I'll convert it with toString() and pass null through when defaultText is null, so the null case still falls back to whatever getNotNullString returns.

A test should pin down the visible sequence. Starting a countdown disables clicking and applies countingDownBg. Each tick shows seconds - aLong through contentResId. Completion runs cancelCountDown and restores idleBg. A null defaultText should not crash setStatus.